The chat and IM code is cluttered with noise that makes it harder to read: null arguments carry explicit (String) casts, and some message objects are stored in a local variable only to be passed on once on the next line. I want these spots tidied so the code reads plainly, with no change in behaviour.

In IMStateMachine, the cached token is read with sharedPrefs.getString("access_token_key2", (String) null), and showMessage(103, (String) null) is called on a RechargeEvent. A cast like that is only needed when a bare null would match more than one overload. getString probably has only one two-argument form, but I still need to check whether any showMessage overload takes an int and a different reference type. If one does, dropping the cast breaks compilation or picks a different method. The same check covers the showMessage calls in ChatFraWatchLive and the danmaku send task.

The single-use locals for SystemMsgContent, GuideSpeakMsgContent, GuideSendGiftMsgContent and the vcallRect Rect can be inlined straight into the call or assignment. The constructors still run in the same order, and the surrounding guards do not change. No test is needed beyond a clean build and the existing chat flows. The key point to confirm is that each showMessage call still resolves to the same overload.